The hotel logging code no longer compiles against the current platform and base libraries. It still imports FragmentActivity from the old Android support library and the UBT logging classes from ctrip.business.ubt. Those packages have moved. The module needs to build again on AndroidX and the relocated logging classes.

This class, in ctrip.android.hotel.common.logubt, takes FragmentActivity from android.support.v4.app, CtripActionLogUtil from ctrip.business.ubt, and CtripActionObject from the same package. The project is moving to AndroidX, and the base library now places the logging utility under ctrip.base.logical.util and the action model under ctrip.base.logical.model. So these references probably no longer resolve. The fix is to point the imports at androidx.fragment.app and at the new base-library packages. The logic stays as it is, so call sites keep working, provided the relocated classes keep the same method signatures. That still needs a look.

The same switch has to happen across the hotel module. This includes the monitor logubt counterpart, the activities and fragments that import FragmentActivity, and every class that imports CtripActionLogUtil. One inland fragment also takes CtripH5Manager from an old package, and it should now come from ctrip.android.view.h5. Several files still import android.support.annotation.Nullable, so I should check whether that survives under the AndroidX setup. A clean compile of the module is the main check. A smoke test that a UBT log call still goes through would confirm the relocated utility behaves the same.